The state view API uses single-letter method names (c, d, e, and a for attaching), so callers in the base fragment and activity and in several screens can't tell which call shows empty, loading or retry. Give these calls descriptive names so the code reads correctly and is safe to maintain.

In BaseFragment, showLoadingView calls ensureStateView().d(), showEmptyView binds the view returned by c(), and setReTryStateView binds the view from e(). Nothing says which letter means what; only the surrounding method names hint at it. The same letters are used in BaseActivity, DialResultFragment, ConferenceFragment, GdPrActivity and CContactSearchResultFragment, and StateView.a attaches the view to a RecyclerView or WebView. I rename the StateView methods to showLoading, showEmpty, showRetry and inject. Then I update every caller in the same change, because a partial rename won't compile. I'm only changing names. Each call keeps its arguments and its return value, and BaseActivity.StateViews.bind still gets the same view.

Wrapping the letters in helpers would leave the unclear API in place for other callers, so renaming at the source is better. Several callers cast children 1 to 3 of the returned view, so each renamed method has to return the same layout. Other callers may exist outside these files, so the whole project still needs a search. A test should check that each renamed method shows the matching state and returns its view.